Our RecyclerView base adapter can show data rows and an empty view, but it has no way to put extra views at the end of the list, such as a note or summary below the last item. Screens that need this have to work around the adapter. I'd like callers to be able to append one or more footer views with `addFooterView` and clear them with `removeAllFooterView`. Footers should appear after the data, stay out of binding and item clicks, and give way to the empty view when it is shown.

Right now `BaseQuickAdapter` knows two kinds of rows. `getItemCount` returns 1 when `isShowEmptyView()` is true and `mData.size()` otherwise. `getItemViewType` returns `EMPTY_VIEW` in the empty case and defers every other position to `getDefItemViewType`. `onCreateViewHolder` builds the empty holder or the default holder, and `onBindViewHolder` skips only the empty type before calling `convert` with `getItem(position)`. Nothing can sit past the last data position, so a footer is simply not expressible.

I'll gather all footers into a single vertical `LinearLayout`, `mFooterLayout`. It is created lazily on the first `addFooterView` with match-parent width and wrap-content height RecyclerView params. The whole container takes one extra list position with its own view type, `FOOTER_VIEW`. I could give each footer its own position and view type instead, but then positions and types would need mapping for every footer. With one container the footer adds at most one to the count, and the rule "position at or beyond `mData.size()` is the footer" stays trivial. `getFooterLayoutCount` returns 1 only if the container exists and has children, so removing every footer makes the extra row disappear.

The empty view keeps priority. `getItemCount` still returns 1 whenever `isShowEmptyView()` holds, and `getItemViewType` checks that first, so no footer appears next to the empty view. I should check how `isShowEmptyView` decides. If no empty view is set and the data is empty, the count becomes just the footer, and position 0 is at or beyond a size of 0, so it maps to the footer. That seems right. `onBindViewHolder` must return early for the footer type too, or `getItem(position)` would run one past the data. The footer holder is returned before the click listener is attached, so tapping a footer never fires `mOnItemClickListener` with a bogus position.

There is one hazard. Because the same container instance backs every footer holder, RecyclerView can create a second holder while the container is still attached to an old one, for example after `notifyDataSetChanged` or when the view pool is cleared. Adding a view that already has a parent throws, so the holder creation first detaches the container from any `ViewGroup` parent. I'm not recycling the holder myself. Also, `FOOTER_VIEW` and `EMPTY_VIEW` share the int space with subclass `getDefItemViewType` values, so a subclass that returns the same number would be misrouted. That's unlikely but worth keeping in mind.

Callers probably want a couple of small accessors as well. `getOnItemClickListener` exposes the listener, and `getHeaderLayoutCount` returns 0 because this adapter has no headers. Code that converts a holder position to a data index can then subtract it uniformly. I'll use `notifyDataSetChanged` on add and clear, because the footer row appears and disappears and fine-grained notifications aren't worth it here. The new screen being built alongside this is probably the first user, and I need to check whether any existing subclass overrides `getItemCount` or `getItemViewType` in a way that now conflicts.

Tests should pin down several things. With data and no footers, the count equals the data size. After one or more `addFooterView` calls, the count is size plus one and the last position reports the footer type. Binding the footer position does not call `convert`. When the empty view is showing, the count stays at 1 even with footers. `removeAllFooterView` brings the count back to the data size and does nothing when there are no footers. Finally, creating the footer holder twice in a row does not throw.